FilterOptionsFragment's injector declares no modules, so the fragment cannot receive the fragment-scoped, host, navigation and relay bindings that other fragment injectors are gaining. It should be injectable with the same shared fragment infrastructure as its sibling fragments, keeping wiring consistent across screens.

Today ListSubcomponent is a bare @Subcomponent with no modules. Whatever FilterOptionsFragment can get injected has to come from the parent graph. The other fragment injectors in app.di2 are all moving to one shared set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider from app.ui. They are also all being marked with the @RelayModule.GlobalSubscription scope-style annotation. This one should match. Because it has no screen-specific module of its own, I pair the shared set with a FilterOptionsFragmentHostModule. That follows the pattern the other bare injectors use (GeoCheckInFragmentHostModule, ScheduleFilterFragmentHostModule and the like).

I still need to confirm that FilterOptionsFragmentHostModule exists and supplies whatever FragmentHostModule expects for this fragment. I also need to check that the new modules do not duplicate bindings the parent already provides, since that would be a Dagger compile error. FilterOptionsFragment does not need ViewEventLoggerModule, unlike a couple of the other injectors. The real test is that the Dagger graph compiles and that injecting FilterOptionsFragment fills its navigator and relay fields.